The material-centre list items built on the item_materials_center_type and item_materials_random layouts do not get their data bindings when inflated through the data-binding library. Both layouts have generated binding classes, but the app's binder mapper does not know either layout. Inflating them therefore gives no binding object, so the category and random-material rows cannot bind their data. Both layouts should resolve to their own binding classes, by layout id and by root tag, like every other bound layout. The layout test that checks every built binding should then pass.

DataBinderMapperImpl resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small local number, and the switch in getDataBinder matches that number to a case. Each case checks the root view's tag and constructs the matching Impl class. A separate sKeys table maps a tag string such as "layout/tool_history_fragment_list_0" back to its layout id. Today the highest local number is LAYOUT_TOOLHISTORYFRAGMENTLIST at 64. There is no entry for item_materials_center_type or item_materials_random. When the layout id is missing from the lookup, control falls through past the switch to the end of the method. So inflating either layout through DataBindingUtil gives no binding, even though ItemMaterialsCenterTypeBindingImpl and ItemMaterialsRandomBindingImpl exist.

The fix follows the pattern every existing layout uses, in all three places. I need two new local ids after 64, LAYOUT_ITEMMATERIALSCENTERTYPE at 65 and LAYOUT_ITEMMATERIALSRANDOM at 66. Each needs a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch. Each case accepts only the "_0" tag and throws IllegalArgumentException naming the layout and the received tag otherwise, like its neighbours. Each also needs an sKeys entry so lookup by tag works. I could bind these two layouts by hand at their call sites instead, but that would bypass DataBindingUtil and break the assumption that any layout with a generated Impl inflates through the mapper. Keeping the three tables in step is the only way both lookup directions agree.

One edge is the javadoc on INTERNAL_LAYOUT_ID_LOOKUP. It says the capacity of 64 equals the number of puts, so filling it causes no growth. With two more entries that is no longer true, and the array probably grows once. That is harmless for lookups, since they stay binary searches over sorted keys, but the comment and the capacity still deserve a look. The tag check also matters: a view tagged with anything other than "layout/item_materials_random_0" must throw, not silently construct the wrong binding.

Other code is moving at the same time. Koin now starts in MyApplication, so BindingTest no longer starts or stops it around the filter-row test. TemplateGridFragment's viewModel property gets a JvmName, probably so its generated getter does not clash with the fragment's getViewModel override. DownloadCounter gains a save-to-album counter. None of those touch the mapper, but the Koin move means the bindings must inflate under the application's own Koin context.

The test should pin down the mapper through the public path. BindingTest now inflates every layout that has an Impl class with DataBindingUtil.inflate and asserts the returned binding's class equals that Impl. It also asserts that every view field is non-null and that at least 66 bindings are found. A mapper missing either new layout would return null there and fail on the layout's name.